The window-insets listener that keeps the top bar and edge panels clear of system bars and display cutouts is built on helper types and methods with unclear short names. Nobody can tell from reading it which insets it asks for, which cutout sides it reads, or what it returns. That makes a layout-critical piece of the home screen hard to review or fix. It should be written against the standard AndroidX core window-insets and display-cutout APIs so its intent is plain. It must behave exactly as it does now: the same margins in each mode, the same black side fillers, and insets still consumed.

Today the listener implements an interface named o_2, and its callback c takes and returns an h1_2. It pulls an f1_2 out of the incoming value's field a and calls f(7) on that to get a c_2 whose fields a, b, c, d it compares against cutout values. The cutout comes from e() as an f_2, and its sides are read through static calls e.c, e.f, e.d and e.e on the field a, but only when sdkVersion is at least 28. The side fillers get their ids from t_2.a(), next to an unused local WeakHashMap taken from i0_2.a. The callback finally returns h1_2.b. None of these names says what it is. The comparisons only make sense if b is top, d is bottom, a is left and c is right, which matches a left-top-right-bottom insets layout.

The problem is readability, not a broken layout. I want each piece named for what it is. That means OnApplyWindowInsetsListener with onApplyWindowInsets, WindowInsetsCompat, Insets with its top, bottom, left and right fields, and DisplayCutoutCompat with getSafeInsetTop, getSafeInsetBottom, getSafeInsetLeft and getSafeInsetRight. The mask 7 passed to f probably corresponds to WindowInsetsCompat.Type.systemBars(), and I'll use that named call instead of a magic number. The returned sentinel becomes WindowInsetsCompat.CONSUMED. The existing comment already says the listener returns that instead of the incoming insets, so children keep not seeing the original insets.

For the view ids, I'd rather use View.generateViewId() directly than a compat wrapper. It does the same job, and the unused WeakHashMap local just goes away. The WeakHashMap and HashMap imports may then be partly dead, so that needs a look. I'm keeping the local named impl as a plain alias of windowInsets to keep the change small. DisplayCutoutCompat already guards its getters by API level internally, but I'll leave the sdkVersion >= 28 checks in place. They document the rule stated in the comment, and removing them is a separate cleanup.

There are a few edge cases. The cutout can be null on devices without one or on older releases. The block that reads it sits under a condition I should re-check, to be sure it still guards against a null DisplayCutoutCompat now that I call methods on it directly. Margins take the larger of the cutout side and the system-bar side, and the order of those comparisons must stay as it is. Mode 1 still adjusts only the vertical margins. The fillers are still created only when left or right is greater than 0, black, and exactly as wide as the inset.

Other files are moving to the same library at the same time, using ContextCompat, ActivityCompat and NotificationCompat in the utilities class and ResourcesCompat elsewhere. The build therefore probably needs androidx.core declared as a dependency, which I should confirm. Wherever this listener is registered on a view, the call site probably also uses an unclear helper. It should switch to ViewCompat.setOnApplyWindowInsetsListener so the new interface type is accepted.

A test should build WindowInsetsCompat values with a system-bar inset and a display cutout and pass them to onApplyWindowInsets on an InsetsListener built with a CarHome instance. It should check each margin equals the larger of the two per side, and that mode 1 leaves left and right untouched. It should check that filler views appear with widths equal to the left and right cutout insets and unique ids. Finally, it should check that the return value is WindowInsetsCompat.CONSUMED. A case with no cutout should yield margins equal to the system-bar insets alone.